In the first filter menu adapter, two local variables have names that say nothing useful. The flag recording that an active type 109 item exists is called `hasMorration`, and the pressed-state icon resource is called `ninjaIconResId`. Readers of the highlighting rules and the icon state list have to reverse-engineer what these mean. I want both names to describe their role plainly, so the logic is easier to follow and review. Highlighting and icon behaviour must stay exactly as they are.

`updateHighlightedPositions` clears `highlightedPositions` and makes a first pass over `filters`. A type 109 item with strength 1 is highlighted and sets a boolean flag. Other items that are not type 108 are highlighted when enabled. A second pass highlights a type 108 item only if that flag is false, the item is enabled, and its strength is neither 0 nor 100. The flag is currently `hasMorration`, a word that is unclear and does not explain why it suppresses type 108 highlighting. I'll rename it to `isMuted`. That is probably what an active type 109 entry stands for in this menu, and it reads naturally in the `!isMuted` check next to the existing comment. The comparisons, the bounds of both loops and the order of the passes stay untouched.

In the view-holder binding, the second icon id comes from `item.selectedIconResId` and is only used for the `state_pressed` entry of the `StateListDrawable`. The name `ninjaIconResId` hides that. I'll call it `pressedIconResId` rather than `selectedIconResId`, because what matters at this spot is the drawable state it feeds, not the field it is read from. `originalIconResId` already reads well, so it stays.

Both variables are locals, so nothing outside these two functions can refer to them. No other file needs to change. The only check is that every use inside each function is renamed consistently, so the code compiles and still reads the same values. Behaviour should be identical. If tests exist or get added, they should fix the highlighting rules: a strength-1 type 109 item suppresses highlighting of type 108 items, and type 108 items at strength 0 or 100 are never highlighted. They should also confirm that the pressed state still shows the selected icon.